Several dialog and app-manager methods carry an unexplained "2" suffix: hideDialog2, onShow2, getIcon2, openApp2, init2, addToQuickLauncher2. The names are confusing and hide what each method does. Rename them to the plain names and update every caller and comment to match.

Today the dialog lifecycle runs through methods with a "2" suffix. AppManager.hideDialog2 delivers the result and removes the overlay, and DialogBase.onShow2 is called when a dialog appears. ShopDialog overrides onShow2 and calls hideDialog2 from its close button. Nothing about the suffix is explained, and the same pattern shows up in getIcon2, openApp2, init2 and addToQuickLauncher2. I want the plain names throughout. It is a pure rename with no behaviour change, so I am not adding forwarding aliases. Keeping both names would leave the confusion in place.

In ShopDialog the override and its super call have to move together. If they don't, the build fails, because the method carries @Override. The comment that points at onShow2 also needs updating. Every DialogBase subclass that overrides onShow2 needs the same care. The other callers, the FloatingWindow subclasses with init2, and any reflective or string references probably also need a search. A compile plus a quick check that the shop buttons are found on show should confirm it.